In the fill format class, the boolean parameters of setAuto and setVisible are both named "flag". That says nothing about what true means, so readers and IDE hints get no help. Give them descriptive names, and update the comment that mentions the old name, with no change in behaviour.

setAuto(boolean flag) turns visibility on. When the flag is true it switches to a solid fill and sets both fore and back colour indexes to 65. Otherwise it copies the palette RGB of the current indexes into explicit colours. Either way it marks FillFormat.eAuto as defined. setVisible(boolean flag) passes the value to super.setVisible and always marks eVisible as defined. The generic name "flag" hides what true means. In setAuto, true means automatic colouring. In setVisible, true means shown. I'm renaming them to autoColor and isVisible, which line up with the methods' Javadoc.

This is purely a rename. Java parameter names don't affect callers or overriding, so no other file needs to change. I should still check that no subclass or reflection-based binding depends on the name, though that's unlikely. The inline comment in setAuto refers to "the flag", so I'll reword it to say autoColor. Existing tests should pass unchanged. There's no new behaviour to pin down beyond the eAuto and eVisible define-prop semantics that are already there.